The SFTP client class's version negotiation code calls its private helpers by unclear names: one reports a protocol-version mismatch and one adjusts the server's newline convention after the extensions are read. The code is hard to read and search, and it no longer lines up with the naming used elsewhere in the project. Related classes are also moving to one shared way of rethrowing checked exceptions that are not declared, and this class should follow the same pattern. Behaviour must not change: version negotiation, extension handling and exception propagation should all stay exactly as they are.

In the version-parsing path, the code reads FSFTPVersion from state.$self and checks it against each value from 0 to 6. For each value it tests one bit of FVersions: bit 2 for versions 0 and 1, then 4, 8, 16, 32 and 64. If the bit is missing, it calls a helper named $parseVersion$363$sshVerError and breaks out of the labelled done block. If the bit is set, it assigns the matching FVersion. Later, after the last extension, it calls $parseVersion$363$adjustServerNewLineConvention so the newline decision sees every extension the server sent. Server detection then runs only when the tunnel's SSH class is a TElSSHClient. The only problem is the helper names. The $-prefixed, numbered form is unclear and clashes with the plain camel-case names used in the rest of the class.

I will call the helpers parseVersionSshVerError and parseVersionAdjustServerNewLineConvention, keeping the parseVersion prefix so it stays clear which routine they belong to. The helper definitions, probably elsewhere in this file, must be renamed to match, or the class will not compile. I could wrap the helpers in a nested type or inline them, but both would touch the labelled-break control flow, which is easy to break. A plain rename is the smallest change.

At the same time, the other classes in this group are standardising on a private static generic helper called rethrow$. It casts a Throwable to a type parameter T and throws it, so checked exceptions pass through without being declared. TElSimpleSFTPClient is switching its calls from rethrow and rethrowUnchecked to that name, and TElKMIPCryptoKey gains the same helper. I will add an identical copy at the end of this class, marked @SuppressWarnings("unchecked"). Its return type is RuntimeException so callers can write throw rethrow$(x). I am keeping a private copy in each class rather than one shared utility to match what the sibling classes do. Any existing catch blocks in this class that rethrow through an older name still need a look, so they can be moved to this helper.

Tests should fix the negotiation results. For each reported version from 0 to 6, a missing capability bit must go through the error path and stop parsing, and a present bit must set FVersion to 4, 4, 4, 8, 16, 32 or 64 as it does now. The newline convention must still be decided only once, after the final extension. A checked exception thrown inside a block guarded by rethrow$ should reach the caller with the same type and identity, not wrapped.